The weather background image loader calls Glide through short, unclear method names like `com.bumptech.glide.b_2.b(activity).d(activity).p(imgUrl)`, so no one can tell what the chain does. It should read as an ordinary image load: a placeholder, a center crop, a fade-in, and display in `ivBackground`.

Right now, when `WeatherUtils.pickRandomBackground` returns a non-empty URL, the handler logs it and then runs a chain on `com.bumptech.glide.b_2`. I read it as: get a request manager for the activity, load the URL, set `weather_img_good` as a placeholder, apply what is probably a crop transform, attach `ImageFadeInTarget(activity, 1)`, and put the result into `binding.ivBackground`. I want to write the same steps with Glide's public API: `Glide.with(activity).load(imgUrl).placeholder(...).centerCrop().listener(...).into(binding.ivBackground)`. The order of the steps stays the same. Nearby files are doing the same kind of cleanup, for example switching to `addCallback` and `TimeUtils`.

Two mappings are guesses I still need to check. The first is that `.c()` means center crop. The second is that `ImageFadeInTarget` fits as a `RequestListener`, since `.I(...)` could just as well have been a transition or a thumbnail option. I'll look at `ImageFadeInTarget`'s supertype before settling on `.listener`. The empty-URL check stays as it is. To test, I'll confirm that a valid URL shows the placeholder first and then fades into a center-cropped image.